The audio sleep timer hooks class spells out java.lang.reflect.Field and java.lang.reflect.Modifier in full at every use, even though java.lang.reflect.Method is already imported normally. The same habit shows up with java.util types in the host profile and host bridge classes. The long names make the delegate lookup, the cleanup hook guard and the onStateChanged check harder to read than they need to be. I want these references written with ordinary imports so the reflection code reads consistently across the module. Behaviour must stay exactly as it is.

Right now AudioSleepTimerHooks imports Method but writes java.lang.reflect.Field and java.lang.reflect.Modifier in full. That happens in the delegateField declaration, in the return type and locals of findDelegateField, in the loop over videoPlayerClass.getDeclaredFields(), in the Modifier.isStatic guard on the cleanup method picked from cleanupPlayer4 or cleanupPlayer2, and in the guard on the onStateChanged method. There is no functional problem. It is noise: each condition wraps onto extra lines, and the style does not match the Method import right above.

The fix is to import java.lang.reflect.Field and java.lang.reflect.Modifier next to Method, then use the short names everywhere in this class. Another option is to keep the qualified names and only reflow the lines. That would leave the inconsistency in place, so plain imports are the better choice. I need to check that nothing else in this class or its imports already uses the simple name Field or Modifier. A clash would force qualification back in. The existing imports cover the XposedInterface and core.Xp types plus HashSet and Set, so no clash is expected, but I'll confirm at compile time. The same cleanup applies in the sibling files. HostProfile needs a List import for canManagePlaylist. HostBridge needs Arrays and HashSet imports for findMethod, allMethods, NUMBERS and PRIMITIVES. Its existing imports already include Method, Modifier, List and Set.

The logic must come through unchanged. findDelegateField still prefers host.player.delegateField. It then tries the field named "delegate", but only if its type is exactly delegateType. Failing that, it looks for a single non-static field of that type and gives up if there is more than one. The cleanup hook is still skipped when the method is null, static, or does not return void. The onStateChanged hook is still refused when the method is missing, not void, or static. The hookedDelegates set still keys on Method.

There is no new behaviour to test. A successful compile plus checks of delegate field resolution, including the case with two non-static fields of the delegate type, and of the refusal of static or non-void cleanup and state methods are enough. These should pass unchanged.